The static helper class that most screens and receivers use for context-bound work is called ColorMath. It hands out the app config, the messages database, the subscription manager, message and recipient queries, mark-as-read, and message and conversation deletion. None of that is colour arithmetic, so anyone reading the thread screen, the SMS receiver or the background tasks is misled about where these calls go. The helper class should get a name that says what it holds, every caller should use it, and app behaviour should stay exactly as it is.

Right now ThreadActivity reaches into ColorMath for almost everything that needs a Context. requiresMms and applyComposerSettings read the config from it. onImeHidden reads the stored soft keyboard height through it. The draft save path, removeScheduledMessage and loadMessages all go through its getMessagesDB. getThreadItems gets the subscription manager from it. loadMessages also uses its queryMessages, getThreadParticipants and markRead, and the failed-message resend uses its deleteMessage. The same class is used this way in the SMS receiver, ThreadSummaryMapper, MainActivityTask and MultiActionTask.

The code works. The problem is the name. These calls look up the config, the database, telephony services and the content provider, and the name suggests colour calculations. A reader has to open the class to find out that ColorMath.getMessagesDB is the normal way to reach the DAOs. These methods are really Context helpers, and the class name should say that. I will call it ContextHelpers.

I considered leaving ColorMath as a thin forwarder to the new class, or splitting it into separate config, database and query helpers. A forwarder leaves two names for the same calls, and the old misleading one would keep turning up in new code. A split would force a decision about where each method belongs, and it would touch many more call sites with many more kinds of edit. A straight rename, with every call site moved in the same step, is the smallest change that fixes the problem. Method names, parameter order and arguments stay as they are. For example, queryMessages keeps its this, threadId, "date ASC", 0, null, 4 arguments, and the recycle-bin filter and scheduled-message merge in loadMessages are unchanged.

Since behaviour must not move, I have to keep each call exactly as it is apart from the class prefix. That covers the draft logic, which deletes blank drafts and otherwise inserts or updates with the current time. It covers the fallback height for the soft keyboard. It covers the order in which the failed-message handler resends and then deletes. In ThreadActivity the only other edit is the import line. Fully qualified references like unnamed.Config stay as they are. I should check whether ColorMath also holds genuinely colour-related methods. If it does, those probably belong somewhere else and should not be folded into ContextHelpers under a misleading name. That needs a look before the class is renamed.

Everything else that imports or calls ColorMath has to change at the same time. That includes the SMS receiver's blocked-keyword check, notification path and archive handling, the summary mapper, the 30-day recycle-bin cleanup and conversation refresh in MainActivityTask, and the empty-archive task. There are probably more callers that I still need to find with a project-wide search, since any one I miss breaks the build. Reflection or string references to the class name seem unlikely, but I should check keep rules or manifests for them too.

For verification, the main check is that the project compiles and that a search finds no remaining ColorMath references. Beyond that, the existing behaviour should stay pinned down. A draft typed in a thread should come back when the thread reopens. Messages in the recycle bin should show only when the is_recycle_bin extra is set. A failed message should still be resent and the old copy deleted. An incoming SMS containing a blocked keyword should still be dropped.